The onboarding flow logs its routing decisions through `debug2`, a logging variant that sits apart from the standard `debug` call the rest of the code uses. Its name is unclear and its behaviour may differ. Onboarding logs should go through the standard debug level so they show up and are filtered like other debug output, which keeps diagnosing login and organization routing consistent.

In `OnboardingPresenter`, four places log via `logger.debug2`. One is the startup summary of hasScope, hasUser, profileAlreadySetup and hasPhoneNumber. The others are "no orgs loaded" in `showNoOrganizations`, the "${orgs.size} orgs loaded" message, and "ending onboarding" in `finishOnboarding`. It is unclear why a separate `debug2` method exists. It is probably a leftover or alternate entry point, and calling it here means these messages may not follow the same level handling as ordinary debug logs. The fix is to call `logger.debug` with the same arguments and leave the message text unchanged.

I could keep `debug2` and change what it does. But that would quietly affect every other caller, and a simple swap keeps the intent obvious. Each call passes one string, so `debug` should accept it with no change to the signature, though I should confirm that. The other files changing at the same time probably make the same swap or remove `debug2` entirely, so I need to search the project for any remaining callers before removing anything. There is no behaviour to test beyond the log output. At most a test could check that onboarding routing is unchanged and that these messages are emitted at debug level.